RouteMapFragment2 is adopting the m-prefix naming convention for its public fields: progressBar, dataReady, trackData and the rest. The loader tasks that reach into the fragment, such as the error task that reports a missing or outdated track file, have to follow the renamed fields so that everything still compiles and behaves the same.

TrackErrorTask.run reads and writes several fields on loader.owner. In both branches it hides progressBar and sets dataReady to true. The first branch shows a "File is not exist!" toast with the path. The default branch shows an "Old data!" toast with the path and the number of points in trackData.latLngs. The fragment is renaming these fields to mProgressBar, mDataReady and mGpxHandler, so the old references will no longer resolve. The fix is a mechanical rename at each use site. Toast text, the toast's last argument of 1, and the branch logic stay exactly as they are.

I keep the call sites pointing at the same underlying objects and add no accessors, because the fragment deliberately leaves these fields public and its sibling TrackDisplayTask uses them the same way. Other users probably include the tests, which read mDataReady, mPositions and similar fields, and those need to move in step. A test should check that after an error the progress bar is GONE, mDataReady is true, and the point count comes from mGpxHandler.latLngs.